Several integration tests (the cart, admin and catalog page tests) check a page's "Database access error" answer by repeating the same three lines each time. When the body check fails, the failure shows no page text. The check should be shared in one place and should report the body on failure.

In CartPagesIT, the OrderDisplay?cartID=55 case stores the response in a local HttpResponse<String>. It then asserts the status code equals 500 and that the body contains "Database access error". AdminPagesIT does the same for a bad cost value sent to AdminProcess, and CatalogPagesIT does the same for ItemDetail?I_ID=999. The copies can drift apart over time. The assertTrue has no message, so a failure gives no clue about what the page actually returned.

Browser is already shared by all these tests and owns get and post, so I'll put one static assertion there that takes the response. It will check for status 500 and pass the body as the assertTrue message. A static helper is enough, because it needs no browser state. After that, each call site becomes a single line. CartPagesIT then no longer needs its assertEquals and HttpResponse imports. I'll check the imports in CatalogPagesIT as well. The tests keep asserting the same status and text as before.